The supplier info screen crashes when the form data response has no form fields section. When that happens, the page should still open: the title, fee details, reserved data, serial number and task menu should all show. Only the main field area should be left empty. The current behavior stops users from viewing or acting on that supplier task.

In the success callback, the response is parsed into a FormCreateEntity, and then getFormFields().getMainFld() is called in two places. One call feeds initViewShow and the other feeds fuirvData.setViewData. If the server leaves out formFields, getFormFields() returns null. The first call then throws a NullPointerException before flowGuid, the title, the endorse check, the adapter refresh and the task menu are set up. The rest of the screen never initializes.

I'll read the main field list once, falling back to null when getFormFields() is null, and pass that single value to both consumers. This is simpler than wrapping the whole callback in a try, and the two places stay consistent. I still need to confirm that initViewShow and fuirvData.setViewData handle a null list without throwing. If either one iterates without a check, it needs a guard or an empty list should be passed instead. A test should feed a response with no formFields and assert that the title, the serial number and the task menu are still set.